The balance step of the MRP calculation has no tests, and there is no convenient way to get a run's context into the state a balance pass is in just before it balances one material. We want tests that take a sample input, prepare one material the way a real pass does (requirements, supplies, plan info, supply-org quantities, merging and priorities), run the balance, and check which supplies each requirement took. Each test run should also start from an empty database, so rows left behind by an earlier run cannot change the result of a later one.

Right now `runner` only wraps the input in an `MRPCalcRunner`, with `mq` and a print stream that throws its output away. Nothing clears the database first. Once several tests share the same database, rows written by one run stay there and the next run's queries can pick them up. The file already has `queried` and `restoreRequires`. These take a run through the query stage and put a material's cached requirements back into the context. There is no counterpart for supplies, and nothing that runs the preparation steps a balance pass needs before `MRPMDataBalanceStep` can run on its own.

To clear the database I will have `runner` list every table in the PUBLIC schema from INFORMATION_SCHEMA.TABLES and delete all rows from each one, closing the DataSet with try-with-resources. I prefer this to a hand-kept list of table names because a list would fall behind whenever a new entity gets a table. Deleting in whatever order the tables come back assumes there are no foreign keys between them. That probably holds for the test schema, but it still needs a look.

Restoring supplies will mirror restoring requirements. I read the "supply-" + materialId subgroup from `MRPCacheManager` and treat a null group as empty, since a material may have no cached supplies. Each entry's key is split with `MRPRuntimeConsts.splitDataKey` into the two parts `restoreTableDatas` expects, and the value is parsed as an array of Object[]. The preparation helper then follows the order of a real pass. It restores the BOM, sets the current material, restores requirements and supplies, and loads the supply plan info. Next it sets the `__IS_FIRST_DATA_BALANCE__` local parameter, loads the requirement plan info, and runs `MRPCalQty4SupplyOrg`, `MRPMergeRule` and `MRPMReuqirePriorityLevelCalcStep`. Those steps and the balance itself rely on local params, balance details and the other state the env has to keep, so `KDCloudMRPEnv` needs fields for all of that.

The tests should check the balance mappings for the example FG-100 material. Stock of 3 should go to SO-001, leaving it 7 short, and SO-002 should stay 5 short with no supply. The supply row should be flagged as occupied. With dynamic priority favouring SO-002, that order should take the stock first. A later purchase order should be brought forward and split, with its surplus left free.